On the match-service screen, a condition row that the grid recycles keeps the checkbox state of the condition it showed before. The row for one condition can then look ticked when that condition is not selected. Each row should always show its own condition's state. The test should also say explicitly which user is signed in.

The condition adapter's getView probably sets the label on a recycled row but never sets the CheckBox under R.id.condition_check from the current condition's selection. A convertView that was ticked for one condition therefore stays ticked when the grid hands it back for a different one. The fix in the adapter is to set the checked state on every bind, from the condition's own selection, and not to touch it only when the view is first inflated. The existing click handling that filters the tea grid should stay as it is. I need to check that setting the state does not fire a change listener that flips the selection back.

The test already clicks through the conditions. I will then ask the adapter for position 1 (숙면) and pass it the view at child 3 (다이어트's row). The returned checkbox must be unchecked. Separately, these screens should no longer assume some default user, and other tests check that nothing shows when no one is signed in. So open() signs in user "3" through Screens.signIn before it starts MatchServiceActivity.